After a device switches from a mobile network to Wi-Fi or another network, HttpManager2 keeps sending requests through the mobile carrier's proxy it found earlier. That proxy is usually unreachable off mobile data, so requests fail. The proxy should be used only while the active network actually provides it.

postJson calls updateProxy before every request. updateProxy reads the active NetworkInfo, and when it is available and of type 0 (mobile) it takes the default proxy host and port from android.net.Proxy. But the proxy field is only ever assigned and never cleared. So on Wi-Fi, or when there is no active network, the field keeps whatever proxy was found during an earlier mobile session. That is why a stale proxy stays in use. I reset the field to null in updateProxy, right after reading the active NetworkInfo and before the mobile check, so every refresh starts from "no proxy."

I considered adding an else branch for the non-mobile case. That would still leave the field stale when the mobile branch runs but returns no usable host or port. Clearing it up front covers all of these cases in one place. I also update the comments in postJson and updateProxy so they describe the new behaviour.

The code that builds the connection probably already handles a null proxy, since a fresh instance starts with none, but I'll check that. A test should do a request on a mobile network with a proxy, then switch to Wi-Fi, and confirm the next request goes direct.